The plant sizing unit tests overlap with the screen-level tests that drive the app through its activities. The heating vessel sizing, the clamping of an out-of-range static pressure and the solar vessel sizing are each pinned in both places. The tree-walk that gathers the visible texts of a screen is also copied into several test classes. When a sizing rule or message changes, several tests break for one reason. The unit class should keep only what the screen-level tests do not already cover, and the test suite should have one shared way to read a screen's texts.

PlantSizingTest sets the default locale to Germany in setup and resets the heating, water heater and solar plants. Three of its tests repeat work done elsewhere. sizesAHeatingPlant builds a heating plant and checks the main vessel's primary demand of about 185 l, article "1004" and a 500 l MAG volume. anInputOutOfRangeIsClampedWithAMessage sets the static pressure to 20 and expects the message "The value Static pressure must be at most 15,0 bar." with the value clamped to 15. sizesASolarPlant sets a vertical collector of 20 m² with 30 l of pipe and expects about 15.8 l and article "1001". These are results a user reads off the screens, so I expect the activity-driven tests to be the right home for them. Before I delete anything I still need to confirm that those tests really assert the same figures and the same message.

I am dropping these three tests rather than trimming them because each one checks an end result and not a piece of logic that only a unit test can reach. The tests that stay are different. The pressure defaults, the water heater vessel of 9.9 l with article "1001", and the other cases in between check narrower rules, and they stay as they are. The heatingPlant() helper also stays, because other tests in the class probably still call it. I need to check that before removing anything else.

Once the solar test is gone, nothing in this class touches solar state, so the resetSolar() call in setup can go. The imports for InputField, Collector, SolarSystem and CollectorType become unused and should be removed. VesselSizer and BalancingSource are still needed by the water heater test, and I need to check that the assertion on "1001" stays in that test.

The helper that walks a view tree and collects the visible texts appears privately in StartActivityTest, and a near copy, collectShownTexts, appears in CsWheelViewActivity2Test. I am moving the StartActivityTest version into AppDriver as a public static helper that wraps button texts in brackets, and both test classes will call it. The wheel picker test then needs care. Its old copy did not bracket buttons, and it expects "OK" and "Cancel" without brackets. I have to check whether those views are Buttons, or whether the expected list has to change. Its recursive findWheel search can also be replaced by taking the first child of the wheel widget panel, which assumes the wheel is always that child. The address-on-map test in IntentHelperTest also overlaps with screen coverage, so it goes the same way.

After the change, the remaining plant sizing tests should still pass under the German locale. The shared collector should give StartActivityTest exactly the five bracketed start buttons, "[Heating]", "[Water heater]", "[Solar]", "[Contact map]" and "[Imprint]", and it should still find the changelog text in the dialog. It must also keep skipping views that are not VISIBLE, so hidden texts never reach the lists.